When the community feed is refreshed, or a new result set arrives while storage image lookups from the previous set are still pending, those late lookups can still act on the new list. A late failure can bump the shared index and make the new feed skip an item. A late success can go on to push items from the old set into the new chain. After a reload the feed should show exactly the new result set, in server order, from its first item. Stale lookups must not touch it.

Right now downloadNext() walks tempCommunityList one item at a time. For a storage path it calls getDownloadUrl() and waits for the callback before moving on, so the feed keeps server order. The only guard in the callbacks is swipeRefreshed. When the new result set comes in, that flag is cleared, downloadIndex is reset to 0 and a fresh chain starts. So a lookup that was issued for the old set and answers after that point passes the check. Worse, onFailure increments downloadIndex before it even checks the flag, so an old failure can shift the new chain's index no matter what.

The flag alone cannot tell one chain from another, because it has to be false for the new chain to run. I want a generation counter on the fragment instead. It is bumped where the new result set resets the index and restarts the chain. Each lookup captures the current value before calling getDownloadUrl(), and both callbacks return early if the value no longer matches. In onFailure the increment moves after that check, so only the current chain advances the index. The swipeRefreshed check stays as well. CommunityOtherActivity has the same chain and the same bug, so it gets the same fix.

A test should start a lookup, deliver a new result set, and then complete the old lookup with a success and with a failure. The new feed should start at its first item, skip nothing, and contain no old entries.